The user feedback screen in settings has no end-to-end test. We need a test that opens it against the test backend and checks what a user sees and does. The feedback types from the backend should be offered. Pressing send with no type chosen should show the "请选择反馈类型" prompt. Once a type, a description and a contact number are filled in, the feedback should reach the backend with those values. A regression here silently loses user feedback.

The settings job test class already opens activities by name through OrderJobs.open. It also has a collect helper that gathers the EditText views under a view group. I'll drive UserFeedbackActivity the way a user would. First I wait until its recycler_view holds 11 rows, which means the backend's types have loaded. Then I press confirm_but with nothing chosen and assert the toast text. Next I click row 2, the type, and type a description into the feedback_view_text field of row 6. For the contact in row 10 I collect its EditTexts and set the third one to a phone number, since that row probably holds several fields.

One subtlety is that the rows use two-way data binding, which probably attaches on the next frame. Text set too early would never reach the view model. So I idle the main looper for about 100 ms after the click. That mirrors a real user, who can't type in the same instant. I'm checking the outcome in the fake server's "feedbacks" table rather than on the screen. I wait for exactly one entry and pin feedback_id to 2, plus feedback_describe and mobile. That proves the selected type, the description and the contact are all mapped into the request.